Projects opened on the test wire carry none of the program's own protocol components (shell, solution, project templates and the like). Each test has to build and register them by hand, and tests that skip this behave differently from the real program. The test host should come with the same parts the real program has.

Today the test wire's host, WireHost, starts with an empty components list. That is why ModalTaskTest and ProjectTemplateDialogTest add a ProjectTemplatesHostFactory-made component themselves, and InternalToolsTest constructs its own ShellHost. Anything not added by hand is simply missing. Features that look for their host component, such as frame activation on the shell or the CPU sampling menu items, probably fail or stay quiet on a test project.

Rather than patching each test, I'll have WireHost fill its components from the registered ProtocolComponentFactory extensions, the way the program's own host does. Once that is in place, the manual registrations become duplicates. I'm dropping the ProjectTemplatesHostFactory lines and import here and in ProjectTemplateDialogTest. InternalToolsTest will look up the one ShellHost with a filterIsInstance and single call. A factory may return null, so I use mapNotNullTo. A new FrameTest should pin down two things: refocusing the frame tells the backend the application is active, and Tools > Start CPU Sampling is offered, with no exceptions logged.